The model classes for the fox, silver fox, otter, raccoon and the other animated friends still call several base-class and entity members through opaque names. These include the pose entry point, the held-item and head-slot placement overrides, the per-move animation hook, the shared body-height field, the skill-animation check and its handler, the petting timer, and the texture setter in CommonUtil. Reading or changing a model means guessing what each of these does. The members that carry a known meaning should have descriptive names across the base class, the entities and every model, and behaviour must stay exactly the same.

Today KemonoFoxModel overrides k0_7997 to do its per-frame posing. It overrides k0_8024 and k9_8006 to place items in the hand and on the head, and k1_6397 to run the claw-attack animation. In initPartRefs it fills k3_7984 with the summed box heights of legL, legL2 and body1. Inside the pose code it asks the entity k0_6400() to decide whether to sway the tail and hand off to k2_8009 before returning early. It reads k8_6795() both to gate the licking branch, where it must be 0, and the pose-specific override block, where it must be nonzero. Both item overrides first call k4_8016 with 10 and modelScaleFactor. After drawing the claw it calls CommonUtil.k5_9258 with k4_7970 to restore the texture. The code works, but none of these names says what the member does. The meaning has to be rebuilt from comments and call sites each time.

The surrounding code already tells me what each one is. k0_7997 takes the matrix stack, entity, limb swing, age and head angles and sets every part's angles, so it is the pose setup. k0_8024 and k9_8006 override the hand and head translation used for held and worn items. The k1_6397 comment says it only acts for the claw-attack skill animation, so it is the generic per-move animation hook. k3_7984 is the height from the foot to the top of body1, which makes it bodyTopHeight. k0_6400 gates a skill pose handled by k2_8009, so those become isSkillAnimating and animateSkill. k8_6795 is compared with 0 to enable the petting overrides, so it is the pet timer. k5_9258 sets the current texture. k4_8016 is the shared model scale transform applied before item placement. I rename these to setupPose, translateToHand, translateToHead, applyAnimation, bodyTopHeight, isSkillAnimating, animateSkill, getPetTimer, setCurrentTexture and applyModelTransform.

I could add descriptive wrapper methods that delegate to the old names and leave the old ones in place. That would keep two names per concept alive indefinitely, and overrides would still have to use the old signatures. A straight rename keeps one name per member. Because these are @Override methods and an inherited field, the rename has to happen together in AnimatedEntityModel, the entity classes, CommonUtil and every subclass. A model left on an old name would either fail to compile or, worse, quietly stop overriding. The @Override annotations help here, because any missed subclass will fail to compile rather than fall back to the base behaviour.

I keep this pass narrow. Names whose meaning I have not pinned down stay as they are: k6_7982, k4_7983, k3_8021, k0_8022, k1_6539, k1_6699, k4_7970 and k3_7911_claw. Comments and Javadoc that mention renamed members need updating so they do not point at names that no longer exist. In this file that means the initPartRefs Javadoc, the early-return comment in the pose code and the comment above the item-placement calls. Comments that cite k1_6699 can stay. The same applies in the other models, such as the RaccoonModel note that the face index is compared in the pose method.

Behaviour must not move. The argument lists, the constants 10.0F and modelScaleFactor, the ageInTicks % 1.0F frame passed to the skill handler, and the == 0 and != 0 checks on the pet timer all stay identical. Anything reached by reflection or by string name would be a risk, so I should probably search for string uses of the old identifiers before finishing.

There is no behaviour to test, so the check is that the whole project builds and that each model still overrides the renamed base methods. A render smoke test of the fox should show the same poses: idle, sitting, licking, petting, the skill pose, the claw attack, and items held in the hand and on the head. A small test could also confirm that bodyTopHeight equals the summed box heights of legL, legL2 and body1 after init.